Full-screen video loads can overlap. If load() is called again before an earlier request has finished, or destroy() is called while a request is in flight, the earlier request's callbacks still arrive. They can overwrite the stored ad, report errors or cache events for a request the caller has given up on, and leave the superseded ad loaded but never released. Only the most recent load that has not been destroyed should affect state and send status events. Any ad that arrives for an outdated request should be released rather than kept.

Right now the anonymous FullScreenVideoAdListener in load() acts on every callback. onError forwards to fullScreenListener and dispatches an ERROR event for the captured safeCodeId. onFullScreenVideoAdLoad and onFullScreenVideoCached assign fullScreenVideoAd and notify. Nothing ties a callback to the request that created it. So a slow first request that finishes after a second load(), or after destroy() has set fullScreenVideoAd and activeSlotId to null, puts a stale ad back and sends events for a slot that is no longer active. That ad is never given to the caller, so nothing ever releases it.

I'll add an int loadGeneration and increment it at the end of destroy(). load() captures its value into a final local, and each callback compares that local with the current field. I could compare safeCodeId with activeSlotId instead, but that breaks when the same slot is loaded twice, because the ids match and the old callback still gets through. A counter has no such gap. This only works if the capture happens after load() has already bumped the counter for a superseding call. That holds if load() calls destroy() before capturing, as the rewarded class clearly does, but I should check the early part of load() here. A stale onFullScreenVideoAdLoad with a non-null ad destroys the ad through its mediation manager, null-checking both the ad and the manager. A stale onError or cached callback just returns. The cached ad object is probably the same one already released on load, so it needs no second destroy.

PangleRewardedAd has the same race and gets the same guard, along with an updated comment. Tests should cover three cases. First, a callback from the first of two loads, firing after the second load, changes nothing and emits no events. Second, a load result that arrives after destroy() is released and not stored. Third, callbacks from the current load still work as before.